Several rough edges in the offline provider need fixing. A device without the native offline library crashes while the provider's static setup runs, when it should log the problem. Registering a defining query that isn't found and doesn't retrieve streams automatically reports REQUEST_EXISTS, which tells the caller the wrong thing. The error archive and event log checks should agree with the built-in metadata the rest of the code now uses, including after a metadata refresh. Function and action calls discard the store's answer and always return null or a default value, so callers never see real results.

The static block calls System.loadLibrary("odataofflinejni") and catches only Exception. A missing or incompatible library throws UnsatisfiedLinkError, which is an Error and not an Exception. It escapes the static initializer and takes the whole class down. The intent is clearly to log and carry on, so I'll widen the catch to Exception | UnsatisfiedLinkError and pass it to the same logger. I'm not catching Throwable, because other Errors should still surface.

In the defining-query registration, when a query can't be matched and isAutomaticallyRetrievesStreams() is false, the code throws REQUEST_EXISTS. That code describes a duplicate, not a missing query. I'll switch it to DEFINING_QUERY_NOT_FOUND with the same argument, the query name. Its message text probably needs a look to make sure it takes one argument the same way. The stream branch, which stashes the query in unregistedStreams, stays as it is.

The error archive and event log methods accept a query with no entity set. They reject one whose set's qualified name differs from the expected system set, and they take that name from OfflineODataMetadata. The converter now imports BuiltinProxyServiceMetadata for the RequestQueue and CustomHeaders types. BuiltinProxyServiceMetadataChanges.merge replaces errorArchive and eventLog with the refreshed document's sets when the document has them. Comparing against the old class would leave two sources of truth that can drift apart after a refresh. So both the comparison and the QUERY_ON_WRONG_ENTITYSET arguments should read from BuiltinProxyServiceMetadata. Whether OfflineODataMetadata can go away entirely depends on other references I still need to check.

The bigger fix is the function and action path. An ERR response already throws. After that, the code returns null for a nullable method or one whose return type code is 0. Otherwise it returns DataInternal.defaultForDataType, and the comment says outright that the payload isn't converted. That's only right when there's nothing to convert. The case I believe produces that is a request queued for upload, where the store answers NO_CONTENT. So I'll check the response type first: anything other than NO_CONTENT goes through OfflineODataConverter.createDataValueFromResponse(response, metadata, null), and NO_CONTENT keeps the old null-or-default logic. I'm not keying on the method's return type, because it says nothing about whether the store actually produced a result.

There are edge cases to think through. With the new order, a nullable method that gets content now returns the converted value instead of null, which is the point. A void method, code 0, would also be converted if the store ever sent content, though it probably answers NO_CONTENT. I also need to confirm what the null third argument means to createDataValueFromResponse, and that the converter handles entity, collection and primitive results.

Tests should cover these. A function returning a primitive and one returning an entity should give back their real values. A queued request (NO_CONTENT) should still give null for a nullable method and the type default otherwise. The unmatched defining-query branch should report DEFINING_QUERY_NOT_FOUND. Error archive and event log queries on the built-in sets should be accepted, and a query on another set should be rejected, including after a metadata refresh.